The cash drawer service interface hard-codes its binder transaction numbers. The Proxy calls transact with bare 1 through 8, and onTransact switches on the same bare numbers. It also guards interface enforcement with the literal range 1 to 16777215. Nothing ties a number to the method it stands for. Reordering or adding a method could then leave the client and service disagreeing without anyone noticing. I want every code to be expressed by name, matching the sibling GPIO and Newland interfaces, while the numbers that actually go over the wire stay exactly as they are today.

Today, each Proxy method in ICashDrawerService follows the same steps. It writes the interface token and its int arguments, then calls mRemote.transact with a bare integer: gpioWrite uses 1, gpioRead 2, gpioDirection 3, gpioRegKeyEvent 4, gpioUnregKeyEvent 5, gpioGetNumber 6, open 7 and detect 8. On the other side, onTransact calls enforceInterface whenever the code falls between 1 and 16777215. It then switches on those same bare integers, plus the INTERFACE_TRANSACTION case. The two halves agree only because someone typed the same digits twice.

That is the real problem. The numbering is the contract between client and service, yet it is written as magic numbers in eight Proxy methods and eight case labels. It is easy to swap two of them by accident, or to give a new method a number that is already taken. The range check has the same weakness, since 16777215 reads as an arbitrary constant. It is really the upper end of the user-call range that Binder defines.

The fix is to refer to each code by name on both sides. That means the TRANSACTION_ constants for the eight methods, and FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the enforcement range. The last two come from IBinder and hold 1 and 16777215, so the range check keeps the same bounds. One could argue for a small lookup table or for computing codes from FIRST_CALL_TRANSACTION plus an offset. But the Stub already follows the usual AIDL pattern of one static int per method, and the neighbouring interfaces use named constants the same way. A named constant per method keeps the Proxy call and the case label visibly linked. It also lets the compiler reject duplicate case values.

The key edge case is wire compatibility. Whatever process hosts the service may have been built against the old numbering. So each TRANSACTION_ constant must equal the literal it replaces, with gpioWrite at 1 through detect at 8 in that order. I need to check the Stub's declarations line by line before relying on them. A single off-by-one would send open to detect's handler, or the reverse, and nothing would fail loudly. The INTERFACE_TRANSACTION case stays outside the enforcement range, as before, so descriptor queries behave the same. The argument read order in each case does not change, and neither does the boolean-as-int encoding for open.

The same cleanup belongs in IGpioService, whose Proxy and onTransact use the same eight-method shape minus open and detect. It also belongs in the Newland AidlBeeper and AidlBluetoothBase stubs. Those still compare against 1598968902 instead of INTERFACE_TRANSACTION, and AidlBeeper repeats its descriptor string rather than using DESCRIPTOR. AidlBeeper's comment about Proxy sending "the literals 1 and 2" will no longer be accurate once the literals go, so it should be reworded. I should also search the project for any other caller that passes raw codes to these binders.

A test should pin down the contract, not the syntax. It should assert that each named code equals its old value, 1 through 8. It should also round-trip every method through a Proxy wrapped around a local Stub that forces the Parcel path, so that each call lands on the matching implementation and returns its result. Finally, it should confirm two more behaviours: a request with a wrong token is rejected for codes at the range bounds, and INTERFACE_TRANSACTION still returns the descriptor.